The API data list breaks when an entry's payload is not valid JSON, such as plain text, HTML or a truncated body. Such entries should still appear, showing their decoded text unchanged, while valid JSON payloads stay pretty-printed.

In getView the adapter decodes entity.data with entity.encoding. It then always passes the result through JsonParser.parseString and a pretty-printing Gson before calling setText. The only surrounding catch is for UnsupportedEncodingException. When the text does not parse, Gson throws a JsonParseException, and that escapes getView, probably taking down the list. The existing comment already treats an unknown charset as "leave the text empty." Bad JSON is a different case, though, because the decoded text is still useful to show.

I'll guard only the pretty-print step with its own catch of JsonParseException, leaving dataText as decoded. Widening the outer catch would wrongly skip setText and blank the view. JsonParseException is the parent of Gson's syntax exceptions, so one catch covers them. No other code needs to change. Tests should check three things: a non-JSON payload shows its decoded text verbatim, a JSON payload is still pretty-printed, and an unsupported encoding still leaves the text empty.